Across the phone and pad UI code, layout params are built with the bare literal -1 for width and height instead of the framework's named size constant. A reader has to remember that -1 means "fill the parent" on every line. This is hard to read and easy to get wrong when editing nearby code. The wanted outcome is that every such size says what it means, with no change to how any screen lays out.

In this class, three places build layout params with -1. The first is the params passed to container.setContent for mainBasePage, where the width is -1 and the height is showHeight. The second is the view's own params in initLayout, where both sizes are -1. The third is the horizontalScrollView params, which mix -1 with LinearLayout.LayoutParams.MATCH_PARENT on the same line. That mix is the clearest sign of the problem: the two values are the same, but only one is readable. MATCH_PARENT is the named constant for -1, so swapping it in keeps behaviour identical, and every view still fills its parent exactly as before. WRAP_CONTENT is -2, so nothing here is being changed to that by mistake.

I use the constant from the same params class that is being built, here LinearLayout.LayoutParams. The form classes get the matching FrameLayout, RelativeLayout or ViewGroup constant in the same way. I considered a shared helper or a static import, but that would add an indirection for a one-token fix, so I leave it out. Computed sizes such as showHeight stay as they are, and so does the order of setContent, configureTool and the rest of initLayout. Nothing here changes at runtime. A layout test that checks mainBasePage width is MATCH_PARENT and its height equals showHeight would pin the result down. A remaining grep for "LayoutParams(-1" across the project still needs a look.